The add-guest feature builds its own description of the app for the network layer: version code, version name, device language, and empty Realm reset error title and message. That copy can drift from what the rest of the program sends, and its blank reset error strings differ from the main app's. The add-guest services should report exactly the same metadata as the program's own graph (AppModule), so both paths behave alike and only one place needs maintenance.

Right now AddGuestServices creates an anonymous MetadataProvider. It reads versionCode and versionName from the PackageManager for the context's package, with a deprecation suppression and an empty-string fallback for a null name. It takes the language from Locale.getDefault() and returns empty strings for realmResetClientErrorMessage and realmResetClientErrorTitle. The comment explains why it is a copy: MetadataHelper gets its values from App, and App was only in the build together with the whole Hilt graph. The result is two implementations of one contract, and the reset error fields in the copy are always blank.

I want to make metadataProvider a MetadataHelper() instance, so this module matches what AppModule provides, and then drop the Locale import and the long comment. Before I do that, I need to confirm that MetadataHelper can be built with no arguments and that whatever it reads from App is available when AddGuestServices is set up. If it depends on an App instance that has not been created yet, the network calls here could fail or send wrong values. I also need to check whether the context constructor parameter is still used somewhere in the class. A test should check that the version code, version name and language sent from this path are the same as those from the main graph, and that the Realm reset error strings are no longer empty.